The learn fragment's code is hard to read because of meaningless variable names. The activity context is held in a field called `contextcc`, and the parsed unit count is a local called `it1`. Neither says what it holds. The same kind of naming turns up in the exam fragment, the main activity, the book-selection callback and the listening-practice screen, so each one takes an extra moment to decode. I'd like these names replaced with ones that describe their contents, so the fragment is easier to maintain. The app should behave exactly as it does today.

In `LearnFragment`, `onCreateView` stores `this.getActivity()` in a field named `contextcc`. That field is then used to build `XiexijiluDao`, to raise every toast ("请先选择要学习的书！", "请在选书页面下载本书！", "没有可选的单元，请重新下载本书！") through `getApplicationContext()`, and to build the `AlertDialog` that warns "开始新课将清除学习进度，是否继续？". Further down, the unit spinner's list is filled by parsing `selMod.getDanyan()` into a local `it1` and looping from 1 up to and including it. The comment just above that loop already describes the value as "the unit count", yet the variable is named `it1`. The code works, but the names hide what it means.

The fix is a pure rename. The field becomes `context`, since it is simply the fragment's context, and `it1` becomes `unitCount`, which matches the comment. I'm keeping `context` as a stored field rather than calling `getActivity()` or `requireContext()` at each use site. Switching to those calls would change when the context is resolved, and possibly whether it could be null inside the click listeners. That is a behavioural change, and this work is meant to leave behaviour alone. Naming a field `context` in a Fragment is fine in Java, because `getContext()` is a method and nothing collides with it.

Everything else stays as it is: the `CItem` ids and labels built with `Utils.transition`, the `<=` bound on the loop, and the `parseInt` call. The comment says a non-numeric count leaves `list1` empty. I'm not touching that path, and I'm not checking it as part of this rename. Only the variable's name changes, so the existing comment still fits.

The same clean-up is worth doing in the neighbouring classes so the naming stays consistent. In `ExamFragment`, `contextcc1` becomes `context`. In `ZDMainActivity`, `contextcc` becomes `context`, `str1` in `getkechenTitle` becomes `title`, and the parameter of `onArticleSelected` (`positionss`) becomes `title`. The `OnHeadlineSelectedListener` interface in `SelectedFragment` gets the same parameter name so the implementation matches its declaration. In `TinglixianActivity`, the trimmed user input `str1` becomes `answer`. Every one of these is private or local, except an interface parameter name, and parameter names don't affect callers. A project-wide search for the old identifiers should still confirm nothing else refers to them.

No new behaviour needs a test. The check that matters is that the project compiles and that a search finds no leftover `contextcc` or `it1` in this fragment. For a regression check, the learn screen should be run with no book selected to see the first toast. With a book selected, the unit spinner should show as many entries as the stored count, and pressing the new-lesson button should still bring up the confirmation dialog.